The state initializers use opaque types for the builder and the event matcher, so it is hard to tell what each handler registration does. The state-builder code should use readable, named DSL types, consistently across all state configs, with no change in behaviour.

Right now `StaffUserDetailStateInitializer.invoke` casts its argument to `ha.l_2` and builds the event key with `new ha.n_2(StaffAdditionContainerEvent.StaffUserDetailData.class)` before calling `b` with the `SwitchToRoleSelection` handler. From how they are used, `ha.l_2` is the state builder and `ha.n_2` wraps an event class to match on, but the names give no hint of that. I am moving these to descriptive types in a named DSL package, `StateBuilder` and `EventMatcher`, and importing them. This is a rename only. The method `b`, the registered event class, and the handler receiving the same builder all stay the same.

The same swap has to happen in every state config: the staff-addition container, select-city, complaints listing, transaction delete, and the rent-collection list configs. Otherwise some files would still point at the old types. Handler constructors that take the builder probably need their parameter types checked as well. A test should assert that the StaffUserDetailData event still dispatches to `SwitchToRoleSelection`.